The tab bar fields in ScreenManagerAppInterface have names that no longer say what they hold. For example, editArray holds the per-tab action strings, gridStringArray holds the icons, menuItems holds the screen ids read from each grid's "sid", lastScreenId holds a tab index rather than a screen id, and parserRef holds the event currently being processed. Anyone working on tab selection or event wiring has to trace every assignment to work out what each field means. Rename these fields to match their contents. Nothing the tab bar or event handling does should change.

In the tabber code, selectTabberIndex walks editArray and compares each entry against currentScreen. On an exact match it takes that index. For entries starting with "usrap*cord_", it splits on underscores and compares parts[1] and parts[2]. editArray is filled from itemAccessories, either directly or reversed. gridStringArray comes from itemHints, which TabBarView uses as icons. menuItems comes from the "sid" attribute of each grid, and designTabber splits each entry on backticks to decide which tabber grid applies. lastScreenId is only ever assigned k or index, which are positions in those arrays, never a screen id. parserRef is the Event taken from eventList in the loop that reads the "src" and "dst" attributes.

None of this is wrong at runtime. The problem is that the names mislead. "editArray" suggests edit state, and "lastScreenId" suggests something comparable to currentScreen, which it is not. lastTabIndex and lastScreenId sit next to each other and look like duplicates. In fact lastTabIndex is the remembered fallback used when no tab matches, and the other is the index of the tab actually shown.

I'm choosing a pure rename over any restructuring. I could fold the parallel arrays into a small per-tab object, but that would touch TabBarView's constructor and every place that reverses the arrays. A rename carries no risk of changing behavior. The new names are tabberActions, tabberIcons, tabberScreenIds, shownTabIndex and currentEvent. nameArray, suffixArray, enabledArray and tabVisible already read well enough, so I'm leaving them alone. nameArray and suffixArray share a declaration line with the renamed fields, so I need to keep that comma list intact.

Every use has to move together, and these fields are package-private. editArray and parserRef have no private modifier, so other classes in the same package could reference them. I still need to search the project for outside uses before renaming. The same goes for anything that reaches these fields by reflection or by string, though that seems unlikely. lastScreenId is private, which makes it easy to contain. The reversed-copy blocks must write into the renamed arrays, and the argument order passed to TabBarView must stay as it is: names, then icons, then actions.

A few edge cases need to behave exactly as they do now. selectTabberIndex still guards on a null or empty array and a null currentScreen. It still lets the first match win and still leaves tabberIndex unchanged when nothing matches. The fallback in designTabber still triggers only on the last entry of tabberScreenIds when lastTabIndex is not -1. The "usrap*cord_" split still assumes at least three parts, and I am not touching that assumption here.

For tests, I'd pin down observable behavior rather than names. First, a tabber whose action list contains the current screen id should select that index. Second, a "usrap*cord_" entry should match on either the second or third segment. Third, when nothing matches, the previous tabberIndex should be kept. Fourth, a reversed itemAccessories list should give the same selected index as before. Finally, event parsing should still read src and dst from each event in eventList. A full build is the main check that no reference was missed.